The SMB storage code is hard to follow and maintain. It refers to the SMB client library, its crypto hooks, the MD4 digest and the fragment class through short, unclear names such as j2.c_2, c2.d_2, X1.c_2 and one-letter methods. Several of its overrides also no longer match the renamed storage and context interfaces. Rewrite it against the libraries' real, readable API and the current interface names, keeping behaviour the same. Connecting, authenticating, the share and folder check, flat view and the empty add dialog should all work as before, so SMB storages keep working.

Right now openSession keeps one session per storage and reuses it while session.e().x() is true. Otherwise it builds a config through c2.d_2.s().m(new CryptoFactory()).a(), makes a client, and authenticates with a d2.b_2 credential object. The connection check further down does the same through k2.i_2, k2.c_2, k2.b_2 and k2.a_2. These are really the smbj Session, SmbConfig, SMBClient, AuthenticationContext, Share, DiskShare, DiskEntry and Directory types, so I map each call to its named method: getConnection().isConnected(), SmbConfig.builder().withSecurityProvider(...).build(), connect, authenticate, connectShare and open with SMB2CreateDisposition.FILE_OPEN. The locking, the address cache with its ten-minute expiry, and the try-with-resources close order all stay as they are.

The crypto adapters are the part that needs more than a rename. JavaDigest, JavaMac, JavaCipher and the MD4 wrapper implement only the handful of methods the current interfaces name. When they implement smbj's MessageDigest, Mac, Cipher and SecurityProvider, they must supply every method those interfaces declare. So I add the update overloads, reset and getDigestLength, each forwarding to the JCE object or to bouncycastle's MD4Digest. javax.crypto.Cipher has no reset, so reset stays a no-op, and the comment will say that init starts the cipher over. smbj's Cipher methods declare only smbj's own SecurityException, not the JCE exceptions, so doFinal and update catch and rethrow through sneakyThrow, the same way the parse path already does, and the original exception type still reaches callers. SecurityProvider also asks for getAEADBlockCipher and getDerivationFunction. Rather than write my own, I delegate both to JceSecurityProvider, so SMB 3 encryption and key derivation behave as smbj's default does. Only the digest, MAC and cipher lookups stay custom, which keeps MD4 working on devices whose JCE lacks it.

I could keep thin adapters under the old names, but that would leave two vocabularies in one file. Other storages are moving to the real names, such as DialogFragment, kotlin types and app.folder.CauseException, so I follow them.

The interfaces this file implements have been renamed elsewhere, so the overrides must follow or they won't compile. isAvailable becomes isLocked through StorageCoreDefaults.defaultLocked. getIconResId becomes getVersion, and getTitleResId becomes getStorageType, still returning the same resource ids. In the session context, getTempPath becomes getPassword, getCacheKey becomes getPassword2 and getAppContext becomes getContext3. They still return the same fields, even though the new names read oddly. The class comment about getContext changes to match. StorageParseException becomes CauseException in the JSON parse path.

Two calls hide Kotlin default-argument plumbing today. FlatStorageProvider(provider, 0, 2, null) becomes FlatStorageProvider(provider, 8), which SafStorage calls its default batch size. newInstance$default(..., 2, null) becomes newInstance(requestKey, null). I should check that the explicit null matches what the default gave before, so the add dialog still opens empty. SafStorage makes the same change, which suggests it does.

For tests, I would pin down that getDigest accepts "md4" in any case and returns a digest whose length equals getDigestLength. I would also check that reset followed by re-hashing gives the same output, and that update with an offset matches hashing the slice. A cipher failure should surface as the original JCE exception. A stale session should trigger exactly one rebuild when callers race. The connection check should still reject a non-disk share with "not disk share" and a non-folder path with "not folder". Finally, an SMB 3 connection should negotiate through the delegated AEAD cipher.